The shape-building step in ChannelRenameAction calls a radius helper through a class name that no longer matches where that helper lives. The class should build the shape through the correct helper so it compiles and keeps drawing with a corner radius of half the drawing width.

In the composable-scope branch of the Function1 invoke, I cast the target to fc.a_2 and the argument to l1.c_2. I then read the packed size from scope.l.d(), take its upper 32 bits as a float and halve it. That value goes to DataSerializer.forRadius to get an o1.f_2 shape, which is handed to TraceEndAction along with an o1.l_2 filter. The import and the call both point at ld.DataSerializer, and that reference probably no longer resolves to the helper that produces the shape. I'm pointing the import and the call at ld.h_2 and its g method instead.

The arguments and the half-width computation stay exactly as they are, so only the callee changes. I still need to check that h_2.g accepts (l1.c_2, float) and returns o1.f_2. I also want to confirm nothing else in this file uses DataSerializer, since its import goes away. A test should confirm that the shape's radius equals half the width decoded from the high bits of the packed size.